The card-entry and verification fields in the SDK (expiry date, CVV, email, the six-digit code screen) are currently public composables, so they leak into the SDK's public API. They also call helpers and types by names that no longer match the rest of the module: the hint animation helpers, the hint text composable, the text-style classes, the validator and the app-style accessor. The fields should be internal to the SDK and should use the module's current helpers and style types, so that the module compiles and behaves as it did before.

ExpiryDateField is declared as a plain public composable. It drives its floating hint through HintAnimations.animateHintFloat and HintAnimations.animateHintOffset with named arguments, and renders the hint through a HintText composable. When focused it assigns TextStyle2.HintTextStyle directly. On blur it builds a TextStyle2.ConditionalTextStyle from the empty flag and from CardValidator.isValidExpiryDate. The sibling fields do the same kind of thing, with a FieldStyle type, VelvetecSDK.getAppStyle(), and a hint composable whose parameters are named scale, alpha or hintText. These references no longer line up with the helpers the module exposes, and the composables are visible to SDK consumers when they should not be.

I am keeping the logic as it is and aligning names. The animations become top-level animateHintFloat and animateHintOffset calls with positional arguments. The hint becomes showHintText. The focused style becomes TextStyle2.HintTextStyle.instance, which is probably an object-like holder. Validation goes to CardUtils.isValidExpiryDate. I could add a thin alias around the old names instead, but that would keep two vocabularies alive. Renaming at the call sites keeps the module consistent. Each field becomes internal, and I add @OptIn(ExperimentalFoundationApi::class) with its import, presumably because something in these fields uses experimental foundation API. The same treatment applies to cvvInputField and CodeInputField, while Verify2dContent and EmailField become internal without the opt-in. In those, the hint argument becomes fontSize, appStyle becomes a property, and Verify2dContent now takes PaymentViewModel and collects screenStateView.

Behaviour should not move. Empty text must never show the error, and non-empty text that fails expiry validation must show it only after focus is lost. A test should pin both cases. I still need to check that CardUtils.isValidExpiryDate accepts the same formats that CardValidator did.